The connection dialog's top-bar title is still built with the old shared title-text type from the common package. The title-text composable has moved into the Modbus UI package, alongside the other screens that now use it, such as the settings screen. This dialog needs to follow that move so the code compiles against the new location and every screen uses one title implementation. The title's text and behaviour should stay exactly as they are.

ConnectionDialogContent renders the dialog's top bar through j0.z_2.b, passing in three composable slots and barColors. The title slot wraps new TitleText(this.title, 3) via u0.f_2.b with key 1489427786. The navigation slot holds a ContentLambda built from this.navigator. The actions slot holds a TopBarContent2 that gets the same navigator instance plus all the field states. The only problem is that TitleText's home has changed. Other screens, such as SettingsScreenContent, already import app.modbus.ui.TextContent instead of the old common or components title lambdas, so this file has to do the same or it will no longer match the rest of the UI.

I plan to swap only the import and the constructor call. I'll keep the same arguments (this.title, 3), the same slot key, and the same composer flags 3462 and 82, so the rendered title stays the same. I won't touch the navigator assignment or the TopBarContent2 argument list, because the navigator instance passed to ContentLambda must still be the one that TopBarContent2 receives. I still need to check that TextContent's constructor takes (String, int) and that its variant 3 renders the title text the way TitleText did, because a different case index would put a different composable in the slot. A compose test that opens the dialog and asserts the title string appears in the top bar would confirm the behaviour is unchanged.